When renaming a design object onto a name that already belongs to a different object, the rename is refused. However, the object has already lost its old entry in the names map, so it silently drops out of the index. A rejected rename should leave the map exactly as it was.

In both rename paths of DesignObjectSet, the code first confirms that the old long name maps to this object. It then removes oldLongName inside a synchronized block and only afterwards looks up newLongName. If that key belongs to another object, the method returns false, but the removal has already taken effect. The object is then no longer findable under either name. The fix is to reorder: check newLongName first, then do the remove and the put together in the same synchronized block on DesignObjectSet.this. I prefer this to re-inserting the old key on the failure path, because nothing is mutated before the decision is made. Doing remove and put in one block also means no other synchronized section sees the map in a half-updated state.

NameSpaceController has the same remove-before-check ordering in both its updateNamesMap overloads, so it needs the same reordering. Its comments should be corrected at the same time, along with how it upper-cases names in case-sensitive mode. A test should rename an object onto a name owned by another object and assert three things: false is returned, the old key still maps to the object, and the other object's entry is untouched. A successful rename should still move the key.